The one-key login test leaves state behind. After `oneKeyLoginWithTheCarrierToken` runs, the phone helper singleton keeps its carrier pre-login for the rest of the JVM. Any later test in the same run then starts its app with that pre-login already in place. Each test should start clean, so results do not depend on test order.

Right now `oneKeyLoginWithTheCarrierToken` turns on the fake carrier by setting the `jverify.enable` and `jverify.phone` system properties. Its finally block only clears those properties. The trouble is `AldaNoPhoneHelper`, which is probably a lazily created static singleton held in a field named `phoneHelper`. Once the login flow has built it, it keeps the pre-login result it got under the test's properties. Clearing the properties afterwards does not undo that, so the next test's app finds a helper that is already pre-logged in. Its behaviour then depends on the order the tests run in.

The fix I want is to reset the singleton in the same finally block. The field is private and there appears to be no reset method on the helper. I would rather not add a test-only hook to SDK code, so I'll use reflection: get the declared field `phoneHelper`, make it accessible, and set it to null. The test method then declares `ReflectiveOperationException`. Because the reset sits in the finally block, it runs even when the assertions fail. The reflection call will fail loudly if the field is renamed, which is what I want. I should still check that nulling the field makes the helper rebuild itself on the next access.